The anonymous DataManager.DataCallback implementations in our dialog fragments each name the callback parameters differently. The status code is called requestCode, requestId, result or newStatus. The reply tag is called contentDescriptor, which shadows the fragment's own contentDescriptor field. Payloads get ad hoc names such as surveyRouteDetails, rd or s. This makes the tag checks easy to misread and the overrides hard to compare. The callbacks should use one consistent naming: status for the code, tag for the reply descriptor, and plain descriptive payload names. The behaviour of every override must stay exactly as it is.

In the delete-route dialog, routeRepositoryListener overrides onRouteDetailsLoaded, onRouteDeleted and onStatusChanged. The incoming descriptor parameter is named contentDescriptor, the same as the fragment field. So the code has to write DeleteRouteFragment.this.contentDescriptor to reach the field, and it compares the field against a bare contentDescriptor that is really the argument. The route details arrive as surveyRouteDetails. onRouteDeleted calls its status requestCode, although it is a result status that gets forwarded to listener.onDeleteResult. onStatusChanged also calls its argument requestCode.

The problem is naming, not logic. The shadowing means that a small slip, such as dropping the qualifier, would silently compare the argument with itself or the field with itself, and the mistake would be hard to spot. I want the reply descriptor to read clearly as something separate from the field. I could rename the field instead, but it is probably referenced elsewhere in each fragment and maybe saved in state. Renaming the parameters stays local to the anonymous classes. It also lets every DataCallback override share one vocabulary: status, tag, details, route.

The same renaming is needed in the other callback users, and some of their quirks should stay as they are. DeleteAreaFragment uses requestId and area, where area is the loaded SurveyPlan. AddLegFragment uses result and rll, and it compares against the literal "AddLegFragment.requestData". EditRouteFragment uses newStatus. ChooseParentDialogFragment uses s. Each of them should get the same scheme. The conditions stay exactly as they are: the details null check and the descriptor equality come first, then the label and counts feed routedeletemessage. The Build.VERSION branch is unchanged. The delete path still checks tag against the field and that listener is non-null, then forwards and dismisses. Parameter names are not part of the Java override signature, so DataManager.DataCallback does not need to change. I should still check whether its declared parameter names match, so the interface reads the same way.

Nothing observable should change, so tests should pin the behaviour down. A route-details reply with a matching tag updates numLegs and numMeasurePoints. A reply with a different tag, or with null details, leaves them alone. onRouteDeleted forwards status, route and tag to the listener and dismisses only when the tag matches. onRouteDeleted with a foreign tag does nothing.